The foreign key name handler still reads columns, constraints, associations and name parts through the old model API. Other parts of the model have already moved to the newer constraint, association-end and translator API, so the handler no longer fits the code around it. Foreign key names need to keep following renames of the referenced relationship end, as they did before. Names of nested key columns should be handled once for each language the repository's translator offers, not for each project name part. Without this, generated foreign key names go stale or are not kept per language.

The handler now gets a column's constraint holder with `getKey(false)`, which returns a `KEY_ABSTRACT`. It walks the constraints with `constraintIterator()` and registers a path listener on the holder. For each constraint's `DbForeignKey` it follows `getAssociation()` to an `Association2`, then `getConnectorEnd()` to find the name. Nested key columns get their name parts from `getProject().getKeyNameParts().getIds()`. Nearby code already uses the newer model. The merger, the id manager and the content wrapper have moved to other accessors, and `StringPropertyAccessor` now takes a `DBColumnElement`. So this handler is one of the last places still tied to the old shapes.

I plan to swap each old type and accessor for its direct counterpart and leave the listener structure as it is. On a `DBColumnElement`, `getForeignKeyConstraintsOrCreate(false)` replaces `getKey(false)`. It returns a `ForeignKeyConstraintList`. That list keeps `addReferenceHandler` and `removeReferenceHandler`, and `iterator()` replaces `constraintIterator()`. On `DbForeignKey`, `getRelationshipEndModel()` gives an `AssociationEnd` in place of the `Association2`. The attach and detach property-listener helpers change their parameter type to match. A full rewrite around a new listener model would be tempting, but the attach and detach pairs are symmetric and already balanced. A narrow substitution keeps that balance and lowers the risk of leaking listeners.

In the name-resolving loop, the `AssociationEnd` is itself the end whose name is wanted. So the old extra step through `getConnectorEnd()` goes away, and I assign the association straight to the `ConnectorEnd` variable. I keep the `end != null` check. It is redundant after the association check, but harmless, and it keeps the loop easy to read. For nested key columns, the ids now come from `getRepository().getTranslator().getLanguages()`. Each name part then matches a translator language. This probably goes with a per-language accessor that reads and writes names through the translator, and I still need to check how each id is used further down that loop.

I want to keep several edge cases. The `false` argument has to stay, so that attaching or detaching listeners never creates an empty constraint list as a side effect. That means `ref` can still be null, and its check stays. The old code treated a null iterator as "no constraints", and I keep that check even though a list's `iterator()` probably never returns null. The `hasNext()` guard before the do-while must also stay, because the loop calls `next()` before testing its condition. If the translator offers no languages, the loop over ids simply does nothing.

Other code needs a look as well. Any other callers of `attachColumnListeners` or the property-listener helpers must pass the new types. The listener that fires on association changes must still be registered on the `AssociationEnd`, since that object now raises the rename events. I should also confirm that `AssociationEnd` supports the `addChangeListener` and `removeChangeListener` calls the helpers make.

Tests should cover four behaviours. First, a column with foreign key constraints gets listeners attached, and after detaching nothing is left registered. Second, a column with no constraints does not gain a constraint list just because it was attached. Third, renaming the relationship end updates the computed foreign key name. Fourth, a non-top-level key column in a repository with several translator languages is handled once per language. A null relationship end on a foreign key should also be tested, to show it is skipped without error.